In the annual report, the total column is headed "FY" plus the year of the starting month. The fiscal year should be named by the year it ends in, so the label has to follow the ending month the user entered. Two related cleanups: the CSV export should always close its file, even if writing fails. The report task should reuse the activity's existing progress dialog rather than building a fresh one each time.

The total cell at row 18 is built with a SimpleDateFormat("yyyy") applied to startDate. For a fiscal year that spans two calendar years, that names the year the period starts in. The user picks the ending month, and onPreExecute already parses it into endDate. So formatting endDate instead gives the expected label. The sums next to it, each sumRange over 0 to 12, stay the same. A test should use a range that crosses a year boundary and check that the label shows the ending year. It should also check that a range inside one calendar year is unchanged.

In the export path, csvWriter.writeAll is followed by close only on success. An IOException skips the close and leaves the FileOutputStream open. I'll wrap the write in try/finally so close always runs, and leave the outer IOException catch as it is. For the progress dialog, onPreExecute builds a new ProgressDialog(context) on every run. I'll assign progressDialog4 instead, which is probably a field this activity already holds. I still need to confirm that it is initialized before this task runs and is not in use at the same moment. The style and cancelable settings stay the same.